Compressing a large or detailed bitmap can hang forever: if the image is still over 32 KB even at JPEG quality 0, the size-reduction loop never ends. It should always finish, returning the smallest result reached after trying quality 0.

The code first writes the bitmap as PNG, before the loop. While the output is over 1024 * 32 bytes, it re-encodes as JPEG at `options` and then halves `options`. Integer division brings `options` down to 0, and after that it stays at 0. So for any bitmap whose quality-0 JPEG is still too big, the condition never turns false and the thread spins, logging the same size on every pass.

I want to keep the existing comment true, so the final pass still runs at quality 0, and only then stop. Once a pass has run at 0, I set `options` to -1, and the loop also checks `options >= 0`. I could have stopped as soon as `options` hit 0, but that would skip the quality-0 attempt. Afterwards `image` may still be over the limit, so callers probably need a look to see whether they assume it is not. A test should feed a noisy bitmap that cannot fit the limit and confirm the call returns after the quality-0 pass.